The recorder view model takes its coroutine scope from an in-house `CoroutineScopes` helper whose dispatcher and job behaviour are unclear. Other classes use the same helper. Work launched in the view model should run in a standard, well-understood scope so that its threading and failure handling are predictable.

Today `RecorderViewModel` builds `delegate` from `CoroutineScopes.newScope()` out of the `e3` package. Its doc comment says every launch in the class runs in that scope's context and that nothing in the class cancels it. I can't say from the call itself which dispatcher or job that helper supplies, which is the problem. I want kotlinx's `MainScope()`: a supervisor job on `Dispatchers.Main`. Launches without an explicit context then start on the main thread, and one failing child doesn't tear down the rest. The file already imports `Dispatchers`, so heavy work probably switches context explicitly, but every launch should get a look for blocking work that assumed another default.

I'm not moving to `viewModelScope`. It would cancel in `onCleared`, which changes the lifetime the comment documents. `MainScope` keeps the scope uncancelled by this class, so the comment stays true. The same swap is needed wherever the helper is used: dialogs, adapters, activities and the other view model. A test should check two things: a plain `launch` runs on the main dispatcher, and an exception in one launched job leaves later launches working.